The shared recycler scroll listener is being turned from an interface into a base class, and the base fragment's empty-list message is now reached through an accessor instead of a property. The wallet summary screen must keep compiling and behave as before: the hide/show scroll callbacks still work, and the "no record found" message still shows when a successful load returns no transactions.

Right now FragmentWalletSummary implements RecyclerScrollListener as an anonymous interface object and assigns emptyListMessage.value directly after a successful transactions response. Once RecyclerScrollListener becomes a class, the object expression has to call its constructor, so it becomes `object : RecyclerScrollListener()`. The onHide override and its siblings stay as they are. This probably means the class supplies the scroll-tracking logic itself. I still need to check whether it is abstract and whether any other methods now have defaults. For the message, I'll go through getEmptyListMessage().value rather than the bare property name. That should still be the same observable, which I need to confirm in the base fragment.

The logic around the assignment stays unchanged. It runs only on a successful response, where getString(R.string.no_record_found) is used when transactionsAdapter.itemCount is 0 and null otherwise. The error branch still only calls displaySnackBarError. Other fragments that use the listener or the message probably need the same edits. A test should check that an empty successful response shows the message, a non-empty one clears it, and scrolling still triggers onHide and onShow.